The app list currently asks the package table to sort by a sort column. It should come back in alphabetical order by the full pinyin of each app's name, so Chinese-named apps land where users expect. This applies to both the full list and the filtered launcher list, whether or not disabled apps are included.

Both queries in AppDataManager order by MyPackageInfoDao.Properties.sortProperty. The first is loadPackages. The second is the filtered one, which has a branch for isHideProperty false and isMainLauncherProperty true, and a branch that also requires isEnabledProperty true. The DAO layer is being brought to one shape across the project: other callers are moving to DaoManager.getInstance() and to renamed properties such as name and favoriteId. So the sort column this file refers to probably no longer matches what the list should be ordered by. The full pinyin is stored per package as quanPinProperty, and ordering on it in the query keeps sorting in SQL instead of in Java. I change all three orderAsc calls the same way so neither branch drifts.

AppListHelper.postProcess still runs afterwards. I need to check whether it reorders anything, because that would override the query order. Rows with a null quanPin sort first in an ascending SQLite order. Mixed-case pinyin would also sort oddly under default collation, so I need to confirm how the value is stored. A test should insert packages with known pinyin and assert the returned order for loadPackages and for both filter branches.